On the feedback form, a user's bound robot is looked up but never appears in the robot selector, so the selector keeps its placeholder. Feedback about a selected robot also often reaches the cloud without the robot's material number, because submission goes ahead without it. The robot's name should show on the form, and submitted feedback should carry its material number.

Right now FeedBackActivity looks up the user's first product info. When isHas is true it assigns robotModel from deviceName, but it never touches binding.selectRobotText, so the form still shows the placeholder. On submit, if robotCode is set, it calls GetIOTProductInfo and then builds and sends the FeedbackCreateData straight away without waiting. The callback sets robotMaterialNo only after the request has already been built, so the material number is usually missing. I'll set the selector text and its c_8da9c0 colour inside runOnUiThread, because the lookup callback probably runs off the main thread.

For submission, I'll wrap the request-building code in a local sendFeedback function. I'll call it from both the onResult and onErr callbacks of GetIOTProductInfo, on the UI thread, and call it directly when robotCode is empty. Sending on error as well means a failed lookup never blocks feedback; it just leaves the material number unset. The test binds robot "yna5xi" and waits for "Cleaner X" in tv_select_robot. It then picks that robot through the activity result, submits, waits for finish, and checks that robotMaterialNo in the stored feedback equals "yna5xi".